When two of these custom spinners are open, or one is opened after another, picking an item can dismiss the wrong dialog or leave one stuck on screen. All instances share one dialog reference. Each spinner should close only its own dialog when an item is picked.

Right now UIHouseIconSpinner keeps its SelectDialog in a public static field, spinnerDialog. Every instance reads and writes that one slot. When another spinner opens a dialog, it overwrites the reference. The pick handler then dismisses whatever dialog is stored there and nulls it out, and that may not be the dialog the user is looking at. A dialog opened earlier is orphaned with nothing left to dismiss it. UIHouseSpinner, UIBankSpinner and UIKyeValue2Spinner have the same pattern, and the UIHouseSpinner and UIBankSpinner comments even note that only the newest dialog gets dismissed.

The fix is to make spinnerDialog an instance field so each spinner tracks its own dialog. I'll keep the null check before dismiss, because a pick can probably arrive after the dialog is already cleared. I'll also reword the comment so it no longer says the dialog is static. Any code that reaches spinnerDialog through the class name, in these or other files, has to switch to an instance reference, and I still need to check for that. A test should open dialogs from two spinner instances, pick in one, and confirm that only its own dialog is dismissed.